Wrapping a link for iframe display should not crash the app when the link is malformed; such a link should simply yield an empty result. Percent-encoded characters in the link's query or fragment, such as an encoded ampersand, must survive unchanged instead of turning into separators.

`appendUri` currently parses the trimmed string with `URI(...)`, which throws `URISyntaxException` on malformed input. Nothing in `appendUri` catches it, so a bad campaign link can probably take down the whole mapping. It then reads `origin.query` and `origin.fragment`, which are decoded, and passes them to the five-argument `URI` constructor. That constructor quotes illegal characters and `%`, but it leaves `&`, `=` and `?` as they are. So an encoded `%26` in the original query comes back as a literal `&` and splits a parameter in two. I want a parse failure to return `EMPTY`, matching the existing early return for non-http input.

Rather than rebuild through the constructor, I take the raw query and raw fragment. I form the base by cutting the trimmed input at `#` first and then at `?`, so a `?` inside the fragment doesn't cut the base short. Then I join the base, the query with `iframe=true` added and the optional fragment as plain strings. Tests should cover an encoded ampersand in the query, an existing query getting `&iframe=true`, the flag landing before a fragment, and malformed input returning empty.